Page status calls across the mall activities and fragments pass bare numbers such as 6 and 0 for the empty and normal states. That makes the intent hard to read and easy to get wrong. The calls should say which status they mean by name, with behaviour unchanged.

In VisitRecordActivity, the refresh handler stops the spinner and notifies the adapter. It then calls setPageStatus(6, "暂无来访记录") when listSize is 0, and setPageStatus(0) otherwise. A reader has to know that 6 means the "no message" empty state and 0 means the default state. The same numbers are repeated in the system message, interaction, remind list, message main and preselection gallery screens. I'll switch each call to the named constants IPageStatusView.PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_DEFAULT, and import the interface where it is missing.

I'm keeping the existing setPageStatus signatures rather than introducing a new enum or wrapper method. That keeps this a pure readability change. I still need to confirm that the constants really equal 6 and 0, since any mismatch would silently change which view shows. Comments that mention "status 6" or "state 6" should use the constant names too. A quick check should confirm that an empty list still shows the empty text and a non-empty list restores the default view.